Filtering the programs list can change the shown rows from the background filtering thread. Loading more programs while a filter is active reports an insertion to a list that did not grow. Rows and counts must stay consistent while searching and paging.

Right now `performFiltering` assigns `filteredPrograms = list` inside the filtering loop. That runs on the filter's worker thread, so the adapter's backing list changes before `publishResults` runs, while the RecyclerView may still be reading it. `addItems` always calls `notifyItemRangeInserted(lastSize, programs.size)`. But when a filter is active, the displayed list is a separate list that did not receive those rows, so the notified positions do not match the adapter's count. That can throw an inconsistency error or show the wrong rows.

My fix is to have `performFiltering` only build and return `list`. The swap then happens in `publishResults`, on the main thread; I still need to confirm that method assigns `filteredPrograms` from the results. The empty-query path also needs a look, to make sure it still yields the full list now that `list` is what gets returned. In `addItems` I notify only when `filteredPrograms === this.programs`. Otherwise the filtered view stays as it is, and new rows appear the next time it is filtered. I prefer this to re-running the filter on every page load. The leaders and history adapters share the same pattern and need the same fix. A test should add items while a filter is active and check that no insertion is reported and the item count stays the same. It should also check that filtering leaves the displayed list untouched until results are published.